The startup cache download in StartupService opens the recommended-video URL with no connect or read timeout, so a stalled server can hang the service indefinitely. It also repeats download-to-temp-then-rename logic that other tasks carry separately. Startup caching should give up on a dead connection and behave like the other cache downloads.

Right now ensureCacheFile, when the file is missing, calls openStream on the address built from serverUrl(getLocalFilePath(...)). That sets no timeouts and never disconnects. It copies the body into a ".temp" file, catches only IOException, and ignores the result of renameTo. LocalThumbnailTask holds a nearly identical loop that does set 30-second timeouts and disconnects in a finally block. I'm moving that version into one AppUtils helper. It takes the URL, routes it through serverUrl, writes to a ".part" file, renames it, and returns false after deleting the partial file on any exception. Both callers then use the helper instead of their own copies.

getLocalFilePath now applies serverUrl itself, so the callers that wrapped it (FileDownloadTask, ServerImageTask, and this one) drop their own wrapping. The helper still calls serverUrl on the already-rewritten address. I need to confirm serverUrl gives the same result when applied twice. StartupService can ignore the boolean, because a failed download leaves no target file and the next run retries. Stale ".temp" files from earlier failures are probably left on disk. A test should pin down three things: success creates the file, failure leaves neither the file nor a ".part", and an unresponsive server gives up.